The like handlers in BaseDynamicAdapter keep the working like count in a variable called `tmp`, once for articles and once for commentaries. The name says nothing about what the value is, so anyone reading or changing the like/unlike logic has to trace it back first. I want these locals renamed so the count logic reads clearly. Behaviour must stay exactly the same.

In the article like callback's onSuccess, the code flips `praised`, parses `getPraiseCount()` into `tmp` (which starts at 0, with the exception caught and printed), adds or subtracts one depending on `isPraised()`, and writes the result back before `notifyItemChanged(position)`. The commentary path does the same inside a try block. There `tmp` is declared from the parse itself, and a count that does not parse falls into the empty catch, so the count is left unchanged. I'm renaming both locals to `praiseCount`. Extracting a shared helper is tempting, but the two blocks fail differently: the article one goes on from 0, the commentary one skips. Merging them would change behaviour, so I only rename.

Each variable lives in its own method scope, so the new name clashes with nothing. The two catch behaviours, the increment and decrement branches and the notify call all stay as they are. ArticlePreviewActivity gets the same kind of cleanup, with `temp` becoming `textView`. No test should need to change. Existing checks on like counts, including a count string that does not parse, should still pass unchanged.